When this detail fragment's view is destroyed and made again, for example on return from the back stack, it stops receiving EventBus events, because it stays unregistered after the first view goes. Each new view should receive events, and a destroyed view should not.

Per the comment I am adding, setViews registers with EventBus only for the first view, and onDestroyView should unregister. As things stand, onDestroyView only calls super, and onViewCreated only binds currentProblem when it is non-null. So a fragment whose view is recreated has nothing that registers it again for the new view. The new view then misses events, or, if the registration from the first view is still live, handlers could run against a destroyed view. Which of these happens depends on setViews, and I still need to check that.

I am tying registration to the view lifecycle. In onViewCreated I register guarded by isRegistered, since setViews may already have registered on the first pass, and a double register would throw. In onDestroyView I unregister under the same guard. I do the registration before the currentProblem check, so it happens even when no problem is set. A test should destroy and recreate the view, post an event, and check that the handler runs exactly once and that nothing runs after the view is destroyed.